Screen1 is hard to read and review. The event handlers, the permission handling, the form-environment lookup, the startup loops and the symbol-appending helper are full of single-use local aliases. They also contain list-accessor calls whose results are thrown away, and conditions written as `x ? y : x` where a plain "and" is meant. A reader has to work out that none of this does anything. I want the class expressed directly, with the same behaviour: same screens opened for each title, same permission routing, same lookup defaults, same registration and initialization order, and same symbol names produced.

Many methods here read a field into a local and use that local exactly once. `run` copies `context` into `$ctx` only to read `consumer`. The ListPicker-style title handler copies `runtime.yail$Mnequal$Qu` into four locals (`aoVivoEqual`, `filmesEqual`, `facebookEqual`, `liveYoutubeEqual`), one per comparison. The startup code aliases `events$Mnto$Mnregister`, `components` (twice, as `componentDescriptors` and `createdComponents`) and the reversed `global$Mnvars$Mnto$Mncreate` before looping. `symbolAppend$V` hoists `Scheme.apply` and `strings.string$Mnappend` into locals long before it uses them. I plan to inline all of these at their single use. Each one reads a field the method does not reassign in between, so the values are the same.

The conditionals are the more confusing part. `lookupInFormEnvironment` computes `hasEnvironment` and then tests `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. `dispatchEvent` and the generic dispatch both test `thisForm ? IsEqual.apply(eventName, "PermissionNeeded") : thisForm`. Each of these is a short-circuit conjunction written the long way. Replacing them with `&&` keeps the evaluation order and the short-circuit. In particular, `isBound` is still never called on a null environment, and the event name is still compared only when the form itself is the component. So the bound, unbound and null-environment cases return what they did before, and only the form's own PermissionNeeded reaches `processException`.

There are also statement-level calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They sit in the component-creation loop, the property-thunk loop and the Initialize loop. I considered keeping them in case they act as shape checks. But the property-thunk loop still calls `cadddr` on every descriptor, the creation loop still calls `caddr`, `cadr` and `car`, and the Initialize loop still calls `caddr`, so a descriptor too short to have a fourth element still fails during startup. The one difference is timing. A short descriptor used to fail in the creation loop and now probably fails a little later, in the thunk loop, after other components are created. The descriptors are probably always built with four elements, but I want to confirm where `components` is populated before relying on that.

I am deliberately keeping the things the comments describe as intentional. The four title checks stay separate `if`s with the Package/unbound guard repeated before each one, so every comparison is still evaluated after a match. The last one still returns `Values.empty` when nothing matches. Events are still walked unreversed, and globals reversed. The three component loops keep their order: create, then force property thunks, then `callInitialize`. The `WrongType` guards on each `Pair` cast stay as they are. In `symbolAppend$V`, names are still consed onto the front and reversed in place before the append, so argument order is preserved.

Nothing outside this class should need to change. These are private simplifications inside methods whose signatures stay as they are. I should still check that no other code reflects on local names here, though that would be unusual.

Tests should pin the behaviour that the inlining could disturb. `lookupInFormEnvironment` should return the default with no environment, the default for an unbound name, and the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded should go to the error path, while one from another component, or another event, should fire PermissionDenied with the needed permission. Each of the four titles should open its screen, and an unmatched title should yield `Values.empty`. `symbolAppend$V` should concatenate symbol names in argument order. Startup should still register events and initialize components in the same order as before.